The restart lambda that replays the paging Arrow no longer builds. It calls Arrow with the composer and change flags as ordinary arguments, and its onFirst callback type does not match what Arrow accepts. Restarting the arrow's group should still re-run Arrow with the same arguments.

PagingArrowLambda holds flag, onFirst, onSecond and the captured changed mask. In invoke it calls Arrow directly, passing the composer and updateChangedFlags(changed or 1) as trailing arguments. The `or 1` forces Arrow to run instead of skipping. Arrow is a normal @Composable, so the compiler supplies the composer and flags itself and rejects that call. The field type () -> Unit for onFirst also probably disagrees with Arrow's declared parameter, which I take to be () -> Boolean?.

The class has to stay a plain (Composer, Int) -> Unit, so I can't mark invoke @Composable. Instead I wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. A composable lambda has that compiled shape, so I can hand it the composer and the forced flags myself. The sibling restart classes PagingLambda4 and PagedLazyColumnLambda get the same treatment, and callers that construct PagingArrowLambda need their onFirst argument type checked.

One caveat: the flags now reach the wrapper lambda, not Arrow directly. Arrow's own changed bits come from the compiler, so I still need to confirm that forcing actually reaches it.

A test should restart the group and check two things: Arrow recomposes with the same flag and callbacks, and an onFirst that returns a nullable Boolean is accepted.